The SpO2 edit dialog configures its title, content view and OK/Cancel buttons through calls named v, w, r and m. These names say nothing about what they do, so the dialog setup is hard to read and review. The setup should use the standard AlertDialog.Builder method names.

Spo2EditDialog extends AlertDialog.Builder. After binding the timestamp, it calls v with the SpO2 title string, w with the inflated view, r with the OK label and the click listener that parses and saves the value, and m with the Cancel label and a listener that does nothing. Going by how they are used, these appear to be the builder's title, view, positive-button and negative-button setters. Other dialogs such as AddKeyValueDialog, SleepTimeDialog, WeightEntryDialog and StressDialog follow the same pattern. WatchfaceFilterDialog also uses o for a neutral button, and StressDialog and WatchfaceFilterDialog use b() where getContext() is meant.

I will switch to setTitle, setView, setPositiveButton and setNegativeButton with the same arguments and the same listeners. The listener bodies, strings and ordering stay exactly as they are. Before renaming, I still need to confirm that each short name really maps to that setter, for example that m is the negative button and not the neutral one. I will also check that no local helpers with these names exist. A test should open the dialog and check that the title reads as SpO2, OK saves through the existing path, and Cancel dismisses without doing anything else.